Two cleanup problems in the notes app. First, the grid screen's view model keeps its folder list tied to the database even after it has been cleared. A discarded screen should stop watching the database instead of holding on to work and memory. Second, deleting a folder recursively removes what is inside it but not always the folder itself. Afterwards the whole tree, including the top folder, should be gone, and the call should report success. Both need regression tests.

GridViewModel exposes `pathItems`, and the existing test already waits for it to hold "dir" once a repository is cloned. What is missing is any check of what happens when the view model is cleared. Since clearing leaves the list live, the database observation is probably started in a scope that `onCleared` never cancels, or collected outside `viewModelScope`. I want it bound to the view model's lifetime, most likely by building the flow in `viewModelScope`, so that clearing cancels it. Cancelling by hand in `onCleared` would also work, but it is easier to forget when more flows are added later.

To test this, I create a second GridViewModel after the first has already seen "dir", so the database has rows that a live flow would emit. I put it in a fresh ViewModelStore and clear the store straight away, which is the real way to trigger clearing. Then I assert that waiting up to 2000 ms for a non-empty list gives null. One edge case is an emission slipping out before the clear. Since clearing follows construction immediately, cancelling the scope should stop the load before it lands. I should check whether `pathItems` has an empty initial value, so the assertion means "never filled" and not "never emitted".

For `ComposeUtils.deleteRecursively`, the current code probably empties the directory but does not delete the root, or reports the wrong result. The new test builds a folder holding a nested "dir" with a note in it. It then asserts that the call returns true and the root no longer exists.